In the `Lightweight` component's `paint` method, the label font is set with a bare magic number for its style. The centering width is first set to a throwaway value and then immediately overwritten. A comment also refers to a hard-coded line number that no longer means anything to a reader. Tidy these up so the code is clearer, without changing behavior.

In `paint`, the label font is built with the style argument `1`. That is the value of `Font.BOLD`, so using the named constant keeps the text exactly as it is drawn today while saying what is meant. `calcDist` is declared as 6 and then assigned `getWidth() / 2` on the next line. The 6 is dead, so I fold the declaration and the assignment into one. After that, the existing character-based centering adjustment runs unchanged.

Separately, a comment in the UML/VMWare switch branch warns that the old value must be compared before "line 375" overwrites it. Line numbers drift with every edit. A relative phrase such as "overwritten below" stays accurate and keeps the ordering warning. None of this alters behavior, and no other code depends on these lines. A test is unnecessary beyond checking that labels still render in bold at the same offset.